The profile completion screen lets incomplete or stale data through. Pressing complete without a photo shows the "please upload photo" message, but the form goes on checking the other fields anyway. The birthday check never fails: an untouched picker sends 0000-00-00, and an impossible day such as 31 February is accepted. Choosing a second province after a full province, city and district pick leaves the old city and district stored, so they can still be sent. Each missing or invalid field should stop submission with its own message, and changing the province should clear the lower choices.

In the btn_complete handler, the photo check shows please_upload_photo when img_path is null but does not return. Execution falls through to the nickname check and everything after it. The birthday check is age1 == null | age2 == null | age3 == null. By the existing comment, age1..age3 start as "0000", "00" and "00" and are set only from row text, so they are never null and the check always passes. The day list also offers 31 days for every month, so a date that does not exist can be picked and sent. In the province list's item click, province and province_id are updated and secondname and thirdname are cleared. But city, city_id and district keep the values from the earlier pick, and the comment says city_id is what the submit sends. The city click has the same gap for district.

The photo fix is just a return after the toast. For the birthday, I could rebuild the day list for each month and year, but that means reworking the picker and still leaves the unpicked default. Validating the joined string is simpler. I join the three values with dashes and parse them with a non-lenient SimpleDateFormat in a small isDate helper. The pattern is "yyyy-M-d", so single-digit rows like "2" parse the same as "02". Non-lenient parsing rejects month 00 and day 00, so the default fails. It also rejects 31 February, while 29 February passes in leap years only.

For the stale area, the province click resets city to "", city_id to null and district to "", and the city click resets district to "". The names and id then always match what the lists show.

The test should press complete first and expect the photo toast, then pick a picture and wait for img_path. Next it picks 江苏省/苏州市/虎丘区, then only 浙江省. It checks that txt_city shows 浙江省 and that city_id is null, and the next submit should report key_sex. After choosing male, the unpicked birthday should give key_age, 1990-2-31 should give key_age again, and 1990-2-28 should move on to key_sign. pickCity needs to take a variable number of names so a province can be picked alone.